When an image download fails, the view that asked for it is never told. It keeps waiting with nothing to show, and it cannot retry. Any failed network load should end with the listener being called back with no bitmap. Cancelling a pending network load should actually cancel it. The image cache should also stop depending on the support library's LruCache.

In the present code, the network branch starts another load through startNetworkLoad(true) in one case. In the other case it only clears networkTask, so the Listener never gets onLoaded and the caller stays stuck in a loading state. I will call listener.onLoaded(url, null) in that branch, guarded by a null check on listener. The null bitmap becomes the signal for a failure, so listeners probably need a look to make sure they handle it rather than assume a bitmap. The retry branch must not notify, because the load is still running there.

The cancel path is also wrong. It calls networkTask.loadBitmap(false), which reads as asking for a load rather than stopping one. Since networkTask is becoming an ImageLoader.LoadTask, I will call cancel(false) on it. Callers of ImageLoader elsewhere need to match that type. I am switching LruCache to the framework android.util class here and in the sibling cache. A test should pin down that a failed download calls onLoaded(url, null) once. It should also check that cancel sends no callback.